The auth screens, and the app's other screens too, cannot obtain their view models through dependency injection. AuthViewModel needs its repository injected by Hilt. Without that, every screen has to build view models by hand or fails when it asks for one.

AuthViewModel already has an @Inject constructor that takes a RemoteRepository. Hilt's view-model factory still won't provide it, because it only supplies view models that carry the HiltViewModel annotation. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The alternative is a hand-written ViewModelProvider.Factory per view model. That means more boilerplate, and it duplicates wiring the injected constructor already describes.

The same annotation has to go on TrainingViewModel, StripeViewModel, HomeViewModel, BasicInfoViewModel, JobViewModel and UserViewModel. A few repository calls in those files move to property-style access as well, such as repository.versionInfo and repository.countryList. Those probably follow a repository change elsewhere that still needs a look. Screens that use these view models probably also need to be Hilt entry points. A test should show that the auth screen gets an AuthViewModel with its repository injected, and that each auth call still posts exactly one NetworkResult.